Our Retrofit service interfaces return a custom ApiResponse wrapper. That couples every API declaration to a non-standard call adapter type. We want the endpoints, starting with push device registration and unregistration, to expose Retrofit's standard response type instead. Callers can then inspect status codes and bodies the usual way.

PushDeviceApi declares registerDevice and unregisterDevice as suspend functions that return ApiResponse<Unit>. Where ApiResponse is defined and which adapter produces it still needs a look, but it is clearly not a Retrofit type. Many other interfaces follow the same pattern: ping, postDevice, trackEvent, identify, the ingest APIs, favorite store, guest sessions, undo reward, and tipcards. Some return Unit and some return a model. Switching only this interface would leave the codebase split, so I am converting all of them to retrofit2.Response<T> and adding the import to each file. Removing the custom adapter for every interface at once is cleaner than keeping two result styles.

The annotations, paths, headers and parameters stay exactly as they are. Only the return type changes. Call sites that unwrap ApiResponse, and probably the call adapter factory registration, also have to change, and those files still need a look. Tests should pin down that register/unregister return a Response with the HTTP status preserved. They should also cover a non-2xx reply, which should surface as an unsuccessful Response rather than an exception.